In the order summary, each merchant's subtotal grows every time its row is bound again. Scrolling the cart or refreshing it makes the shown totals drift upward. Prices are also shown inconsistently. On the first bind, the amount is the double's text with a "0" stuck on the end, so 81.25 shows as "₹ 81.250". After a quantity is changed or an item is removed, no padding is added at all. Each merchant subtotal should match that merchant's current items and always show exactly two decimals, so customers see correct amounts before checkout.

InitMerchant already clears mListItems so that a recycled holder doesn't stack duplicate rows. It never resets mSubTotal, though, and the field's own comment says binding the same holder twice adds price times count again. The inflated subtotal is then passed to mUpdateListener.updateTotal, so the wrong figure probably reaches the fragment's totals as well. The fix is to set mSubTotal back to 0.0 right after the rows are cleared, before the loop. That keeps every bind a fresh rebuild. The alternatives would be to track a delta or to guard against binding twice, and both are more fragile with RecyclerView recycling.

For display, the code currently writes "₹ " + mSubTotal + 0. That is string concatenation, and it only looks right for values with one decimal place: 81.0 shows as "81.00", but 81.25 gets a trailing extra digit. The add and remove click paths set the text from mMerchant.subTotal with no padding at all. I'll format all three places with String.format("%.2f", ...) so they agree. That call uses the default locale, which could give a comma decimal separator on some devices. That probably needs a look, and a test should probably fix the locale.

The fragment has the same problems, and I'll fix it alongside. totalItemPrice is not reset before the cart is walked again, its text has "0" appended, and updateTotalOrderPrice drops the "RS." prefix. A test should put a merchant with fractional prices in the cart, such as 26.75 times 3, bind or refresh twice, and then check that the subtotal text is exactly the two-decimal sum. It should also check that the text after a quantity change keeps the same format.